The remembered-callback checks in the navigation lambdas compare the slot value from G() against an unclearly named marker, R.l_2.a. Both the comparisons and the comments that explain them are hard to follow. Readers should see the standard Compose empty-slot sentinel named directly, as in the other screens being cleaned up the same way. Caching behaviour must stay exactly as it is.

In WorkoutUiLambda there are two places that build a click handler once and store it with a0(). One is the navigation item handler (AlreadyUsedResult) and the other is the filter-clear handler (ExerciseAction). Each reads the slot with G() and rebuilds only when h() or f() reports a change, or when the stored value is identical to R.l_2.a. That marker is the composer's empty-slot value under an opaque name. The comments repeat the name, so they explain nothing. I am switching the reference to Composer.Empty and adding an import of androidx.compose.runtime.Composer. The Kotlin files use Composer.Empty, and the Java file uses Composer.Companion.getEmpty(). I am not keeping a local alias typed as R.V_2, because nothing here needs that type.

The identity comparison with === stays as it is, and so do the rebuild conditions and the a0() calls. Only the sentinel's name changes. The point to confirm is that Composer.Empty is the same object G() returns for an unfilled slot. If it is not, every recomposition would rebuild the handlers, or they would never be built at all. A test should pin down three things: the handler is created on first composition, it is reused across recompositions when the key is unchanged, and it is rebuilt when navController, item or viewModel changes. I should also search for leftover R.l_2.a uses.